On the KingDee to-do and done lists, the pull-to-refresh spinner sometimes never stops. This happens when the server returns an error for the list request, or when no usable response comes back at all. Also, the list does not always redraw after a load finishes. The refresh indicator should always stop once a request is done, and the list should show its current data. The credentials used for the last login attempt should be kept on the fragment.

The response handler only calls scroll_refresh.onRefreshComplete() on some paths: the success path, and the exception catch. In the branch for an error response to /app/yunzhijia/doneList.htk or todoList.htk, it reads the error code from the "o" object and never ends the refresh. When the outer condition fails (probably an empty or missing response), there is no else branch, so nothing ends it either. The "无更多数据可加载" path ends the refresh but never tells kingdeeMatterAdapter to redraw. I will end the refresh at the start of the list-error branch so it runs whatever the error code is. I will add an else to the outer check, and call notifyDataSetChanged after onRefreshComplete in that success block. Putting one call in a finally is tempting, but the paths differ too much to make that clean.

In login(), I will copy the four arguments into fragment fields before the request, so the last-attempted credentials are on hand. The fields need declaring, and where they get read still needs a look. A test should check that the spinner stops on a server error, on an empty response, and when the end of the list is reached.